On the result screen the view model's field and accessor names do not match what they hold. The text passed in as the photo prompt is stored and read as an "image URL", while the origin file path used for regeneration is stored and read as a "prompt". The download call's parameters are also named `signature`, `newSize` and `regen`, although they mean "apply watermark", "watermark resource" and "add background". This makes the screen easy to misread and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Right now `readIntentArguments` puts the `ARG_PHOTO_PROMPT` extra into the view model through `setImageUrl`. `renderResult` shows it in `textFour` through `getImageUrl`, and `regeneratePhoto` sends it as the request's `prompt` through `getImageUrlSnapshot`. The `ARG_ORIGIN_PATH` extra goes through `setPrompt`, and the regenerate handler reads it back through `getPrompt` as `filePath`. The wiring is correct; only the labels are swapped. The download call has the same problem: `signature = !isAccessGranted`, `newSize = IntegerRes.watermark` and `regen = false` hide what the arguments mean.

I want the names to follow the data. The view model's `imageUrl` becomes `prompt` and its old `prompt` becomes `originPath`, with the getters, setters and the snapshot renamed to match. The download parameters become `useWatermark`, `watermarkResId` and `addBackground`. The activity uses named arguments, so its call site has to change in step. The view model forwards to `BitmapUtil.download` positionally, so the order must stay as it is. I am only renaming, not restructuring, so the values reach the same places as before.

The risky part is that `setPrompt` and `getPrompt` keep their names but change meaning: they used to hold the origin path and now hold the prompt. Any other caller still using them for the path would compile without complaint and quietly send the wrong value. I need to search the project for every use of these accessors and of `download`'s named parameters before I finish. A test should pin down four things. The regenerate request gets the `ARG_ORIGIN_PATH` value as its file path and the `ARG_PHOTO_PROMPT` text as its prompt. `textFour` shows the prompt. The download applies the watermark exactly when access is not granted, with no background added.